In the approval list items FZQItemShenpi and SZQItemShenpi, a modifier passed in by the caller is applied not only to the item itself but also to the inner title text and the right-arrow icon. Any padding, click handling or size from the caller therefore leaks into those children and breaks the row layout. Caller modifiers should affect only the item as a whole.

Both composables take a `modifier: Modifier = Modifier` parameter. Inside the header row, the `TitleText` gets `modifier.weight(1f)` and the arrow `Image` gets `modifier.size(16.dp)`, both built on that parameter. With the default this makes no visible difference. But a caller who passes, say, padding, a background or a clickable will see it applied again to the title and to the 16dp icon, which distorts the row or duplicates click targets. The cause is simply the lowercase `modifier` being used where a fresh `Modifier` is meant. I'm fixing only these child uses. The parameter itself stays, and the outer element it is probably meant for still needs a look to confirm it actually receives it.

The fix is to start both children from the `Modifier` companion, so the title keeps its weight and the icon keeps its size with no caller state mixed in. The `Spacer` already uses `Modifier`, which confirms the intended pattern. No signature changes, so callers are unaffected. A UI test could pass a padded or sized modifier and check that the arrow icon stays 16dp and the title still fills the space before the status text.